ExitAddsActivity looks up the connectivity service by a literal string and sets the "more apps" view's visibility with raw integers 0 and 8. These are hard to read and easy to get wrong. Use the framework's named constants instead, keeping the behaviour exactly the same.

isNetworkAvailable calls getSystemService("connectivity"), and a comment explains that this is Context.CONNECTIVITY_SERVICE. In onCreate, moreapps becomes visible with setVisibility(0) when the promo text file exists under getFilesDir()/.PromoAds, and is hidden with setVisibility(8) otherwise. The values are correct: "connectivity" is the service name, 0 is VISIBLE and 8 is GONE. Nothing is broken. The problem is that a reader has to know the numbers, and a typo such as 4 would silently give INVISIBLE and keep the layout space. I'm replacing them with Context.CONNECTIVITY_SERVICE, View.VISIBLE and View.GONE. I'm not wrapping them in a helper, because the constants already say what is meant. The same cleanup is being done in other activities in the project.

View and Context probably need to be imported here, so I'll check the imports. Because the constants are equal to the old literals, there is no edge case and nothing changes at runtime. The explanatory comment above isNetworkAvailable is now mostly redundant and could be trimmed. A test should check that moreapps is VISIBLE when the promo file exists and GONE when it does not.